Across the app, view visibility is set with bare integer literals: 0, 4 and 8 passed to setVisibility, and comments that explain "8 is GONE". Someone reading the WebView client, the menu login state code or the commissioning progress screens has to remember which number means visible, invisible or gone. We want these calls to read plainly as visible, invisible or gone, with the comments matching. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

In DeviceWebViewClient, onPageFinished hides binding.container by passing 8 to setVisibility, and the comment there spells out that 8 means GONE. In onPageStarted, a local visibility is set to 0 or 8 depending on whether the URL contains the monitoring address. That value goes to the progress bar. The same check then runs a second time and sets the container to 0 or 8 directly. The numbers are correct, but they are opaque. The Gen24 progress fragment, its state collector, the connect request, the login status updater and the other fragments all use the same literals, including 4 for INVISIBLE.

I'll replace each literal with the matching framework constant on android.view.View: VISIBLE, INVISIBLE and GONE. I'll add the View import wherever a file lacks it. I'll also drop the numbers from the comments so they don't go out of date. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. It is tempting to go further, for example folding the duplicated URL test in onPageStarted into one branch. I won't, because the point of this work is a risk-free rename, and the comment there notes that the repeated test keeps the two views in agreement.

Each literal has to map to its own constant, and 4 becomes INVISIBLE, not GONE, because INVISIBLE keeps the layout space the Gen24 comment relies on. Some 8s in these files are not visibilities, such as the 8 argument to ListContentLambda, so I'll touch only setVisibility arguments and the visibility variable. I still need to check the files not yet covered for the View import. No new test is needed beyond the existing ones still passing. If there is a check, it should confirm that each view's visibility after these callbacks is unchanged.